Scroll coverage tracking in RecyclerViewCoverTask is off by one. It tracks a position equal to itemCount, which never exists, and reports a total one larger than the real item count. Coverage for a list can therefore never reach full, and the percentages come out skewed. Tracked positions and the reported total should match the adapter's actual items.

Right now requiredItems comes from the inclusive range 0..itemCount. For a grid it is stepped by spanCount, otherwise every position is taken. In the linear branch the walker is handed position itemCount, one past the last valid adapter index, and a grid gets it whenever spanCount divides itemCount. The listener then passes itemCount + 1 as the total to coverFunction.onScroll. The existing comment even explains this as following from the inclusive range. So every linear list has a phantom position that can never scroll into view, and completion can never get to 100%. The fix is to use 0 until itemCount in both branches and pass itemCount as the total, then rewrite the comment to match.

Edge cases. With itemCount 0 the list is now empty rather than holding a single 0. For grids, stepping 0 until 10 by 3 still gives 0, 3, 6, 9, so the example in the comment still holds. I should probably check how coverFunction handles a total of 0. Tests should pin down the tracked positions for linear and grid layouts, with the final index being itemCount - 1. They should also check that the reported total equals itemCount.